Calling getResourceListForWeb for a user with no applications for the given base, for example "nobody" on "portal", should return an empty list instead of failing. Separately, loading the SSO properties file leaves the file handle open, and it needs to be released.

In the resource lookup, nxProfile.getNXApplication is wrapped in a try/catch that only prints the stack trace. The method then keeps going into the iterator loop over nxApplication. If the lookup throws, for instance because the user is unknown, nxApplication is probably still null at that point. The loop then fails with a NullPointerException instead of degrading gracefully. I'd rather return pageList from inside the catch than add a null check before the loop. pageList is probably still empty at that point, and returning it keeps the method's "nothing found means empty list" behavior. A test should assert that getResourceListForWeb("nobody", "portal", "/", "-1") equals an empty list, next to the existing "intranet" case.

In the properties loading, prop.load(new FileInputStream(prop_file)) never closes the stream. I'll hold the stream in a local and close it in a finally block, so it is released even when load throws. The existing outer try still handles any IOException.